The boolean that records whether the PDF password flow has already shown its processing dialog is named as if it tracked whether the password was valid. In the helper lambdas it has an unclear field name. Readers misread the catch block's choice between the wrong-password toast and the generic error. The names should say what is tracked, with no change in behaviour.

Today `PdfPasswordFlow` creates a `Ref.BooleanRef` called `ispasswordvalid`. It sets `element` to true in the Main-context block that calls `fragment.processingDialog.show()`. It then reads the ref twice: to decide whether to call `websiteReScan`, and in the catch block to pick between dismissing the dialog with the wrong-password message and showing the generic message. Nothing in that flag checks the password. `ShowProcessingDialogLambda` and `PasswordDialogLambda` share the same ref through a field named `$flag`. The first sets it after `show()` returns. The second reads it to decide whether `processingDialog` is touched at all. The local should be `dialogShown`, and the fields should be plain `flag`.

I keep the `Ref.BooleanRef` type rather than switching to a plain var. The lambda classes capture and share that exact ref, so a rename alone changes no behaviour. Every read and write of `$flag` has to move together, both in the lambdas' constructors and `create` methods and in any other place that touches the field, which still needs a search. The two places differ on when the flag is set. The flow sets it just before `show()`, while `ShowProcessingDialogLambda` sets it after. That deserves its own look later. Tests should confirm that a failure before the dialog appears gives the generic message, that one after it gives the wrong-password message, and that a success rescans only when the dialog was shown.